The share screen for Huihui space no longer builds. Its onCreate still calls old BaseActivity setup helpers (initTopBar, initCommonViews), and it loads the logo with ImageLoader2.with(...).display(...). Those names appear to be going away as the title-bar helpers and the image loader are unified across activities and adapters. The screen should compile again and show its title bar, back button and logo as before.

Right now ShareHuihuiSpace sets up its header with initTopBar, initBackButton and initCommonViews. It shows the goods logo in two places, the merchant-goods branch and the webUrl branch, using the fluent ImageLoader2.with(activity).display(view, url, placeholder). Across the project, activities are moving to initTitleBar, initBackButton and initHomeButton. Image loading is settling on a single ImageLoader2.getInstance(context).displayImage(view, url[, placeholder[, size]]), which replaces ImageLoader.displayImage, loadImage, displayPhoto and the with/display style. So this file probably no longer matches what BaseActivity and ImageLoader2 offer.

I'll point the header setup at initTitleBar and keep initBackButton. I still need to check what initCommonViews did, so that nothing it set up is lost and no title-bar setup runs twice. Both logo calls move to getInstance(activity).displayImage with the same view, URL and invite_reg_no_photo placeholder. FIT_XY scaling and the later step that downloads the image locally for WeChat sharing are unchanged. The logoUrl null/empty guard in the webUrl branch also stays. A quick check should confirm the screen opens from both intent paths, shows the title bar and back button, and falls back to the placeholder when the URL is missing or fails to load.